The add-settlement-account screen's view model no longer builds against the current shared view-model, Rx and utils libraries. Their header builder, lifecycle binding, no-op consumer, keyboard helper and HTTP response transformer APIs have been renamed or reshaped, and the other settlement and mine screens are being moved to them too. This screen needs to compile again and behave exactly as before. The header keeps its back icon, dark title and white background. Saving still hides the keyboard, sends the account, shows the success toast and closes, and still routes errors to the same logged handler.

Right now SettleAddAccountVModel builds its header with HeaderItemViewModel.ImageBuilder and TextBuilder, attached through setLeft, setCenter and setBackgroundColor. Its actionMethod and actionSave chains end in LifecycleTransformers.bind(this) and subscribe with Functions.d() as the success consumer. actionSave calls KeyboardUtils.hide before the request. The request runs on io.reactivex.d0.a.b(), which is an unclear name. Its response goes through HttpTransformers.httpTransformer(). None of these names match the updated libraries. The sibling view models in this module, SettleRuleVModel, WeChatNumberVModel and TaskIncomeRecordVModel, are moving to the same new surface, so this file has to move with them.

The mapping is mechanical, and I follow what the siblings use. ImageBuilder becomes Back and TextBuilder becomes Title. setLeft becomes setLeftItem, setCenter becomes setTitle, and setBackgroundColor becomes setBackgroundRes. bind becomes bindLifecycle and Functions.d() becomes Functions.emptyConsumer(). The keyboard helper is now a top-level hideKeyboard function that takes the Activity, so the KeyboardUtils import is replaced with that function. For the scheduler I write io.reactivex.schedulers.Schedulers.io() out in full instead of keeping the unclear name, which is what SettleRuleVModel does.

One choice needs care. SettleRuleVModel replaces httpTransformer plus progressTransformer with responseTransformer plus dataTransformer, and TaskIncomeRecordVModel also pairs the two. That suggests dataTransformer could be added here as well. This chain only had httpTransformer, and the later stages here only toast and finish the activity. So I map it to responseTransformer alone and do not add a data-unwrapping step it never had. Adding one could change what counts as success if the body carries no data, and that needs checking in HttpTransformers before anyone adds it. Everything else in the chain stays in the same order: observeOn main, mainThreadInterceptor, authorizationErrorProcessor, then the success handling and lifecycle binding. The request body keeps the same fields.

For edge cases, this file never sets an explicit click handler on the left item. SettleRuleVModel does, routing to onBackPressed. So I need to confirm that Back, built with the activity, still closes the screen by default the way ImageBuilder did. If it doesn't, the back icon goes dead. I also need to confirm that setBackgroundRes accepts a color resource like R.color.white, since WeChatNumberVModel passes it a drawable. TaskIncomeRecordVModel passes it R.color.white, which suggests it does. The keyboard still has to be hidden before the request, so the toast and closing screen aren't covered. The error tags "--actionMethod--" and the class name plus "--addAddress--" must stay the same so logs still match.

Beyond this file, other screens still using the old names have to be migrated in the same pass, or the module won't build. A check should confirm that the screen compiles and shows the header with the back icon, title color and white background. Tapping back should close it. Picking a method should still set the icon. Saving should hide the keyboard, send the request off the main thread, toast and finish on success, and send failures to ErrorConsumers with the same tag. Both subscriptions should still be disposed with the view model's lifecycle.